The test host cannot yet run the new player screen. AudioplayerActivity calls bindService on AudioCacheService in onCreate and expects onServiceConnected to hand it the cache's LocalBinder. Under Robolectric nothing answers that bind, so the activity never gets a cache. The start run should show the screen listing its tracks and then, after the first one is tapped, AudioService playing the downloaded file. That needs the app's own bind to reach the same service instance the test holds, and it needs a record of which services the app started.

Today Host.bind builds the service with Robolectric.buildService, creates it, keeps the controller so close() can destroy it, and casts the result of onBind to LocalBinder to return the service. That binder only ever reaches the test. When AudioplayerActivity calls bindService(new Intent(this, AudioCacheService.class), ...), Robolectric's application shadow has no binder registered for that component. The activity's audioCache therefore stays null, and AudioplayerStart's await on activity.audioCache != null never holds.

I will keep the binder from onBind in a local and register it with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName built from app and the service class. Then I cast the same binder to return the service. The test and the activity end up sharing one AudioCacheService instance, which is what the start run needs: it reads the downloaded path from the cache and checks that AudioService plays that same file. I could build a second controller for the activity's bind, but that would create the service twice. The test then could not observe the download. The tests must call bind before the activity is set up, as AudioplayerStart does, so the registration exists when onCreate binds.

I also want to see what the app started. In the loop that dispatches started intents, I record the simple name of each service class in a new started list, before its startCommand runs. A test can then check that the playlist manager, and later AudioService after a tap, were started at all. It can do this separately from whether they did their work.